The ball-delivery listener and the other listeners refer to the shared Game object's fields and methods by names that no longer line up with what Game declares or with what those members actually hold (for example, the ball sprite, the hit timer, the random source, the stump sprite). The project should build again with every listener using Game's current, descriptive member names. The delivery logic must behave exactly as before: same ball slowdown, same handler removal, same shot roll and same speed ramp. This matters because the mismatched names break the build and make the delivery flow hard to follow.

Right now the delivery listener's a() stops the ball with game.ball.s(), sets it to 0.6, and unregisters game.updateHandler through game.getEngine().b(...). It then clears shotActive, moves scoreText, hides ballSpriteB if present, and shows sprite6. Next it rolls game.random.a(0, 3): a roll of 1, 2 or 3 picks shotIndex from 4 to 6, and any other roll picks it from 0 to 3. It calls showShot and defers a BallDeliveryTask through runOnUpdate. In b(), the ball is shown, the one-shot started flag resets the bowler to frame 0 or else calls Game.resetBall, and the speed factor rises by 0.001 while a shot is active or snaps to 1.0 when no shot is active.

Game's field names are changing alongside this. ballHit becomes shotActive, overEnded becomes started, pendingRuns becomes rollResult, and statusLabel becomes scoreText. The random source's type also changes from RandomRange to BoundedRandom. The listener must therefore use ballSprite, j() with hitTimer, nextSprite, stadiumSprite, randomSource, placeItems, a(...) for the deferred task, and stumpSprite. I could add alias accessors on Game to keep the old names working, but that leaves two names for one thing, so I am updating the call sites directly. ScoreShotListener and OverListener need the same treatment.

The main risk is mapping a name to the wrong member. The hit timer is probably the handler that was registered for the delivery, but I want to confirm that before relying on it. Checks should pin down the roll mapping: for rolls 1 to 3 the index stays within 4 to 6, otherwise within 0 to 3. The ball must be slowed to 0.6 and the timer removed in a(). The started flag must reset the stump frame only on the first call to b(). The speed must grow by 0.001 per call while a shot is active and return to 1.0 when it is not.